The bills screen's error handling is broken: when a validation, bill-row or order request fails, the failure never reliably reaches observers as an event. The calls it uses to publish do not clearly map to LiveData, and its error-message import does not match the rest of the app. Failures should surface as a normal LiveData event so the UI can react, and the view model should build again alongside its siblings.

In BillsViewModel the three onError handlers, for validationResult, billRowsResult and orderResult, each build an Event with code 2000, ErrorMessages.messages[1] and an empty model. They then hand it to a method named i on the MutableLiveData. That name is unclear and is not part of the LiveData API I can rely on. The view models also import ErrorMessages from different packages: this one uses util, and some wallet ones use errors. I am moving the import to constants.ErrorMessages everywhere so one class owns the message table. Whether util.ErrorMessages goes away entirely still needs a look.

For publishing I use postValue rather than setValue. The Rx callbacks probably run on a worker scheduler, and postValue is the call that is safe to make off the main thread. The event contents stay the same: code 2000, messages[1], and an empty ModelDataSingle or ModelDataListSingle. So messages still needs at least two entries. The same fix applies to the Bot, ChangePhone, Contact, Otp, IBan and wallet view models, except that IBan's ibanV2Result handler uses setValue. A test should force each request to error and check that the matching LiveData receives code 2000, messages[1] and an empty model.